The route list screen has loose ends around its loading timeout and station loading. If the screen is closed while the 30-second countdown is running, or a new countdown is started on top of an old one, the stale timer can still fire and show the not-found message. The source and destination inputs also get station suggestions wired up even when no stations are loaded. Stale timers should never fire, and the inputs should only be usable once station data exists.

Right now startTimeout assigns a new CountDownTimer to countDownTimer without stopping whatever was there. A second call orphans the first timer, which keeps running and still finishes, closing the dialog and showing the not-found message late. Nothing cancels the timer when the activity is destroyed either, so onFinish can run against a dead activity. A cancelTimer helper already exists, so I'll call it at the top of startTimeout and add an onDestroy override that calls it before super.onDestroy(). I'm assuming cancelTimer handles a null countDownTimer, but I need to check that, because onDestroy can run before any timeout was ever started.

In the station-loading callback the guard is stopTypes != null. I'm inferring that stopTypes is always a built list at that point, so the check never fails and an empty result still builds adapters. I'll check isEmpty() instead, and only in that branch set sourceInput and destInput enabled. I need to confirm two things: that stopTypes can never be null there, and that the inputs start out disabled somewhere, since otherwise enabling them does nothing. Tests should cover three cases: calling startTimeout twice, which should leave only one live timer; destroying the activity mid-countdown, where onFinish should never run; and an empty station list, where the inputs should stay disabled.